The OTP hint on the Orzu card activation screen should show the phone number the code was sent to, in the primary text color, after the "SMS code to activate Orzu" label. Today the coroutine that builds this hint reads the phone from the OTP view model, uses an unclearly named helper to fetch the label string, and is typed against a project-local completion type instead of the standard Kotlin coroutine continuation. The fragment is moving to navigation arguments and standard Fragment accessors, so the hint needs to follow. The screen should keep working and show the phone passed in when it is opened.

Right now OrzuCheckOtpHintLambda is a SuspendBlock that also implements Function2. Its body runs once and never suspends. It wraps the phone in a SpannableString, colors the whole span with text_color_primary using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), sets the label text, appends a space, and then appends the phone. It gets the phone from orzuCheckOtpFragment.getOtpViewModel().phone and the label from orzuCheckOtpFragment.y(R.string.sms_code_to_activate_orzu_to). Its constructor, create and invoke are all typed against callbacks.Completion.

The fragment is moving to a different shape. The click listener already builds the activation request from getArgs() (cardIdExtra, numberPassport, birthdate, inn) and gets the view model through getViewModel(). It also calls requireActivity() where it used to call b0(). If the hint still reads getOtpViewModel().phone, it stays tied to an accessor the fragment is probably dropping. It could also show a phone that does not match the arguments the request is built from. The phone belongs with the other screen inputs, so I will read it from getArgs().phone.

For the label I will use the standard getString in place of y. ScanLoyaltyCardFragment makes the same swap from y to getString, so the two should return the same resource string. That is a naming change only. The text the user sees should stay the same.

I also switch the coroutine type. OrzuCheckOtpSendLambda and ResetTimerCoroutine are moving their constructors, create and invoke casts to kotlin.coroutines.Continuation, and this lambda has to match. Otherwise create would no longer override the SuspendBlock method, and the cast in invoke would not line up with what callers pass in. I have to change the constructor parameter, the create signature and the cast in invoke together. The super(2, completion) call stays as it is. The span range, the color attribute, the checkNotNull guards on each viewBindingHolder access and the order of setText, append(" ") and the phone append all stay the same.

Edge cases: if the view binding is released before the block runs, Literals.checkNotNull still fails fast, the same as before. A null or empty phone in the arguments depends on how d_2.b0 formats it, which still needs a look. A test should open the fragment with arguments that carry a known phone. It should check that checkOtpLabelView reads the label string, then a space, then the formatted phone, and that a ForegroundColorSpan covers exactly the phone part. It should also check that the label uses the same phone the activation request is built from.